Opening a profile from the advanced relationship search list uses an explicit cast to RelationUserMini on the adapter's data item. That cast and its import are noise, because the adapter is already typed for that element. The click should read the id directly, and behaviour should stay the same.

ProfileClickListener keeps a reference to the adapter and a row position. When clicked, it fires the "consult_profile" TCAgent event and starts ActivityOtherMain with the id of the item at that position. The item is fetched through adapter.getDataList().get(position) and then cast to RelationUserMini. RelationUserAdapter extends BaseListAdapter<RelationUserMini>, and its own bindView assigns super.getDataList().get(position) to currentUser with no cast. So getDataList probably already returns a typed list. If so, the cast does nothing and can go, and the RelationUserMini import goes with it. I'm cleaning up the adapter's redundant view casts in the same pass.

I should check that the listener's adapter field is declared as RelationUserAdapter and not a raw or base type. If it isn't, dropping the cast won't compile. Runtime behaviour doesn't change: the lookup still happens at click time by position, so it opens whoever is at that index. A test should confirm that clicking a row still launches ActivityOtherMain with that row's id and the "app_advance_search_relationship" source.